When a browse blob is downloaded, the response body is wrapped in two nested `use` blocks on the same object, with the session wrapper sandwiched between them. The body is therefore closed twice, and the structure makes it hard to see who owns the stream and where the session scope begins and ends. The body should be closed exactly once, and the streaming, checksum verification and finalizing should all sit inside one clearly scoped session block. Download results, temp-file cleanup and error messages must stay the same.

Today the download path calls `blob.use { runWithSession(session) { blob.use { body -> ... } ... } }`. The inner `use` streams the bytes into `target` while feeding `sha256Digest`, then closes the body. After that, still inside `runWithSession`, the code runs `isFullFileTransfer`, deletes the temp file and returns `Failure(checksumFailureMessage(...))` on a mismatch, or clears `downloadPath` and returns `BrowseSuccess(Analytics.finalizeTempDownload(...))`. The outer `use` then closes the same body a second time. Whether that second close is harmless depends on the body type, which I would still need to check. Either way it is redundant and hides which block owns the resource.

I'll collapse this to one `blob.use { body -> runWithSession(session) { ... } }` and move the verification and finalize steps inside the session block, right after the streaming. I could keep the session outermost and drop the outer `use` instead. Putting `use` outermost is better because the body is then released even if `runWithSession` throws before or after the streaming. The `return@runWithSession` label still resolves, since the early return stays inside that lambda. The value of the whole expression is still the session result.

The ordering around `downloadPath = null` must not move. It has to stay after verification and before `finalizeTempDownload`, so that the `ClipMismatchException` and I/O handlers still delete the temp file on any failure up to that point. Tests should check three things: the body is closed exactly once, a checksum mismatch deletes the temp file and returns the expected failure message, and a good transfer finalizes the file without the catch handlers removing it.